The amen sync has two problems. When it looks up the user's earliest local amen record, it actually gets the most recent one, so whatever depends on "the first local record" works from the wrong date. Also, if merging a page of server data fails, the sync still fetches the next page and keeps going. A failed merge should stop the sync loop instead of moving on as if the page had merged.

The query named localFirst filters by the user and orders by AmenInfoDbTableDao.Properties.Date descending with limit(1). That returns the newest row, not the oldest. The name and its use both want the earliest record, so I'll switch the sort to ascending and leave the filter and limit alone. It is a one-word fix. Even so, I should check that nothing downstream was quietly tuned to the newest date.

For the merge, mergeServerData catches any exception, calls listener.onSyncError, and returns normally. The response callback then runs fetchFromServer() and resets retryCount to 3. So an error gets reported and paging still continues. lastSyncObjId is only written after the loop succeeds, so the next request probably re-fetches from the same position. That either repeats the failure or runs again after the error was already reported. I could make mergeServerData throw, but it is public and other callers may rely on it swallowing errors. Instead I'll add a mergeFailed field. It is cleared at the start of each merge and set in the catch block, and the callback returns early when it is set, so fetchFromServer and the retry reset are skipped. Tests should check two things. A merge exception leads to exactly one onSyncError and no further fetch. A successful merge still continues paging.